The legal-agreements view model does not build against the real AndroidX and Kotlin libraries. It extends, imports and calls classes and members with unclear short names such as s0_2, h0_2, f0_2, state.m and state.d, and goes through helpers like CollectionUtils and StringUtils that the rest of the project is dropping. Several field names it reads on other types also no longer match those types. The class should compile against the proper lifecycle, collection, string and preference APIs, and the screen should behave exactly as it does today. The same cleanup is under way across other view models.

Today the class extends s0_2 and holds its state in an h0_2. It pushes new models with state.m(...) and reads the current one with state.d(). It also imports f0_2, which it never appears to use. The same pattern runs through the neighbouring view models: CreateOrderItemViewModel and OrderFieldsViewModel are moving from s0_2, h0_2 and o0_2 to ViewModel, MutableLiveData and SavedStateHandle. So I can map the names here with confidence. s0_2 is ViewModel, h0_2 is MutableLiveData, m is setValue and d is getValue. The same getValue also applies to userRepository.getUserLiveData() in findPendingAgreement.

The collection and string helpers follow the same logic. CollectionUtils.plus, firstOrNull, asIterable and sortedWith become the CollectionsKt functions of the same names. For the "de" and "us" checks, StringUtils.contains currently takes a trailing 2, which reads like a default-argument mask. Rather than keep a mask-style call, I switch to the three-argument StringsKt.contains(text, "de", false), which states ignoreCase explicitly. The model copies take the other route. LegalAgreementsModel.copy is called with nulls and falses plus a mask, 119 in one place and 111 in the other. That shape only makes sense as copy$default, so I keep the masks unchanged and call copy$default. That way the unmasked fields are still taken from the existing model, and only the checkbox flags and isAcceptButtonEnabled change.

Some renames come from the types this class touches rather than from library names. TermsListItem now exposes isLastItem instead of isLast. LegalAgreement exposes agreementId instead of id, and that value is copied into AcceptAgreementBody.id. PreferencesStore holds its SharedPreferences as preferences and its JSON helper as gson, so reading the accepted flag becomes preferences.getString(...) followed by gson.fromJson(storedValue, Boolean.class). I still need to check that those field names really match the current definitions of those classes, since this file cannot compile otherwise. The local in getEvents changes from h0_2 to a raw MutableLiveData. It is still passed to LiveDataResultKt.postLoading and AcceptAgreementCallback, so those signatures probably need to accept MutableLiveData as well.

I am deliberately not changing behaviour in this pass. The null handling stays as it is. A null model from getValue still leads to setValue(null). A null pending document still produces a LegalAgreement with a null version. A missing stored preference still falls back to Boolean.FALSE. One thing deserves a separate look: the item flagged as last is taken with firstOrNull. I am keeping the rename mechanical, but that lookup should be checked on its own rather than mixed into this work.

Only one edge case needs care in the string check: the explicit false has to match what the mask previously defaulted to, which was case-sensitive matching on an already lowercased version. Since the version is lowercased before the call, the result is the same either way. For the copies, 119 and 111 must keep preserving the same fields. If the masks or the argument order drift, a checkbox toggle could silently reset the title, description or terms.

Tests should pin down several things. The electronic-signature row appears only when the pending document's version contains "us", and the impressum row only when it contains "de". setLegalAgreementsChecked enables Accept outside the US on its own. In the US it enables Accept only when the electronic box is already checked. setElectronicAgreementChecked enables Accept only when the legal box is checked too. Both setters leave title, description and terms intact. With a stored accepted flag of true the screen reports no acceptance needed, and with no stored value it falls back to false. The accept request also carries the pending document's version.